The checklist template detail screen no longer builds against the current checklist items adapter and checklist template model, whose APIs have changed. It needs to compile again with behaviour unchanged: the list still honours edit rights and drag handling, and picking default types still updates the template.

Right now the activity sets up the checklist items list by assigning `canEdit` and `dragListener` directly as Kotlin properties on `checklistItemsAdapter`. When a default-for-type selection comes back through `onFragmentInteraction`, it calls `setDefaultForType` on `checklistTemplate`. Both of those declarations have probably changed elsewhere. The adapter now exposes explicit setter methods rather than assignable properties, and the template now exposes `defaultForType` as a plain property. So both call sites have to follow. Sibling screens such as the induction template and transfer water ticket screens are getting the same kind of call-site alignment, so this is one consistent sweep and not a design change.

I only change the call form. Edit rights are still read once from `GeneralHelper.user.assetsEnabled()` when the list is set up, and `this` remains the drag listener. In add mode the type selection still stays on the local template until `doneAction` commits it. A test should confirm three things: the adapter gets the user's edit flag and this activity as its drag listener, and a selected BitSet ends up as the template's `defaultForType`.